In the tips page 2 screen, several method parameters have placeholder names that don't say what they are. The background render method calls its mouse coordinates gx and gy, and the key handler calls scan code and modifiers b and c. The tree-top-and-vines image button is also positioned with a redundant "+ 0". The file should read clearly and match the naming used in the other screens, with no change in behaviour.

Right now m_7286_ takes (guiGraphics, partialTicks, gx, gy). The body I can see never uses those two ints, so they are plainly the mouse x and y. The render method above it already uses mouseX and mouseY. The key handler m_7933_ names its last two ints b and c and passes them straight to super. Key 256 (Escape) still closes the container through the player. I'll rename the two render parameters to mouseX and mouseY, and the key parameters to scanCode and modifiers. That matches what they mean in the key-press contract. The same rename is being made in TipsScreen, IndexScreen and TipsPage1Screen. In TipsPage1Screen, the edit box forwarding has to use the new names too. I'm keeping the method names as they are, because they are the overrides the parent class dispatches to. Renaming them would break the overriding.

The image button's y argument is f_97736_ + 0, which is just f_97736_. Removing the addend doesn't move anything. The x offset of -1 and the 177×166 size stay the same, since the comment above explains that offset. None of this is a functional change. A test would only need to confirm that Escape still closes the screen, that other keys still reach super with the same arguments, and that the vines button renders at the same spot as before.